The remote control screen only works while it sits inside the main activity. Every button and every row in the TV and source lists casts its host to that activity and calls that activity's own methods, so the screen fails if it is hosted anywhere else. It also can't reach a TV connection that is kept alive outside the activity. Key presses, TV selection and source selection should instead go to the long-running background connection that the widget also uses. The screen should then work whatever activity hosts it, and behave the same as the widget.

Right now FragmentMain routes everything through its host. Each button listener first checks that getActivity() is non-null and not finishing. It then casts to ActivityMain and calls sendBtnCommand with a Command value. Clicking a TV row calls findTv with the long device list id stored in the tag. Clicking a source row calls setSource with the ExternalInputInfo stored in the tag. The class comment even warns that the casts fail unless the fragment is attached to ActivityMain. The TV connection now lives in a background worker, WorkerLgTV, which takes commands as broadcasts. That makes the activity an unnecessary middleman, and it forces a cast the fragment has no reason to make.

My plan is to replace each cast-and-call with a static call on AppHelper that takes a Context plus the payload. Key presses become AppHelper.sendKey(getActivity(), Command.X). TV selection becomes AppHelper.sendConnect(getActivity(), id). Source selection becomes AppHelper.sendSourcesSet(getActivity(), …). I could have kept the casts and had ActivityMain forward to the worker, but that keeps the coupling for no gain. The widget already talks to the worker without any activity, so sending from the fragment directly gives both paths the same route. I'll also drop the ActivityMain import and rewrite the class comment.

Source selection needs care, because a broadcast cannot carry the ExternalInputInfo object as is. I'll serialise it with value.toJSONObject().toString() and send that string. The worker side then has to rebuild the source from that JSON. I need to check that the keys toJSONObject writes are the ones the worker reads, and that the id field the TV needs survives the round trip. The comment on the tag should also change: the click no longer hands the same object to setSource.

The preferences class is being renamed in the same move. Preferences in utils becomes AppPreferences in util, and getCurrent() becomes getCurrentTvId(). refreshTvs has to follow: it builds AppPreferences from the activity and compares getCurrentTvId() to each device's getDeviceListId() to decide whether the check mark shows. That comparison stays an equality on the ids, so the check logic itself doesn't change.

The edge cases stay as they are. Each listener still guards on getActivity() being non-null and not finishing, so late clicks are still dropped. The back button's long press still sends KEY_EXIT and returns true, so the short-press KEY_RETURN doesn't also fire. The TV row tag is still set from getDeviceListId() and unboxed with a long cast. One thing I still need to check: the TV and source row listeners call getActivity() without the guard. Before, a null host would have passed through the cast and failed on the method call. Now it gets passed straight to AppHelper. I should confirm how AppHelper handles a null context. It also depends on the worker running, or being started, when these broadcasts go out. Otherwise the commands are lost silently, which is worse than the old direct call.

A test should confirm that tapping a button makes AppHelper send a broadcast carrying that Command's getCommand() string. It should confirm that tapping a TV row sends a connect with the exact long id from the tag. It should confirm that the source JSON rebuilds into an input with the same id on the worker side. It should also confirm that a long press on back sends only KEY_EXIT, and that the check mark appears only on the row matching getCurrentTvId().